On the borrow-goods apply screen, a product row crashes when its price string has no decimal point, such as "12". Such prices should display normally, with the whole number drawn large after the ￥ sign, instead of taking down the list.

The row's price text splits getProductPrice() at indexOf(".") so the integer part sits inside a big tag and the rest follows. The existing comment already admits this depends on a dot being present. When there is no dot, indexOf returns -1, substring(0, -1) throws, and the row fails. The call is also repeated several times on the same getter.

I will read the price into a local once. If no dot is found, the split point becomes the string's length. The first part is then the whole price and the remainder is empty, so "12" renders as a big "12" with nothing after it. I prefer this to special-casing the dotless price in a separate branch or formatting it to two decimals, because the markup stays the same and only the index changes.

The same guard is needed in the sibling screens that split prices the same way. A test should pin down three cases: "12.50" still splits as before, "12" renders whole without throwing, and a leading dot like ".5" gives an empty big part. A null price is not covered by this change and would still throw, so it probably needs a look.